The activity-result handler in FragmentActionListener uses a safe call on a parameter that is declared non-nullable, and its doc comment describes a null result case that cannot happen. This misleads readers about the contract. The handler and its documentation should reflect non-null results only.

The override onActivityResult takes returnedData as a non-nullable ActivityResult, yet the when subject reads returnedData?.resultCode. The KDoc also says a null result falls through and does nothing. Because the parameter type rules out null, the safe call is redundant: the compiler probably warns about it, and a reader may think a null-handling path exists. The plain fix is to read returnedData.resultCode directly and change the comment so it only says unlisted codes fall through. I keep the signature as it is rather than making the parameter nullable. The override has to match its supertype, and the activity result callback it is wired to probably supplies a non-null result. Whether that holds should still be checked at the call site.

Behaviour for real inputs does not change. RESULT_OK_DISABLE_HISTORY and RESULT_OK_COLLECTION still refresh redeemAdapter, RESULT_OK_MY_REDEMPTION still navigates to rewardHistoryFragment, and any other code does nothing. A test should pin down those three mappings and check that an unlisted code triggers neither a refresh nor navigation.